Several screens can be opened, but they never get their data because the background service never delivers results to them. The notices screen asks for the latest notices, but the service does not handle that request at all. The new-messages list and the new group-messages list never receive new-message results. The change-login screen sends its request and then stays on its progress dialog. Each of these screens should be served like the others: notices load, new messages and group messages appear, and the change-login screen gets its reply.

In the service, the task dispatcher switches on the task id and calls a fetch helper for each known id. There is no branch for id 9, the latest-notices request, so nothing is fetched and nothing is sent back. On the result side, each id is forwarded only to the activities looked up by name with getActivityByName. Result 14 (latest messages) goes to MURPSecCustomContentViewNew but not to MURPSecContentViewNew. Result 20 goes to the group view that is already listed but not to MURPSecContentGroupViewNew. The branch that refreshes MURPUpdatePass with 6 does not reach MURPloginalter. The comments in MURPloginalter say its refresh is what cancels the progress dialog, so that dialog probably never closes.

For the fetch, I'll add a case 9 that calls the notice helper with MURPMainService.mcid, the same id that case 14 uses for new messages. In the result handler, ids 14, 20 and 6 each get one more null-checked lookup beside the existing one, following the pattern already used there. For 9 I'll take a different route. I'll loop over allActivity and refresh every instance of MURPSec instead of doing a single lookup by name. More than one notice screen may be open, or a subclass may be the live one, and a single name lookup could miss both cases. The cast to IMurpActivity assumes MURPSec implements that interface; I still need to check that.

Two other files also need changes for these results to be useful. MURPSecContentViewNew passes the row's "type" value as a long "mcid" extra. MURPSecCustomContent reads that extra as a string, and Long.parseLong throws on text that is not a number. So the extra should be the plain string. MURPloginalter sends "user" and "passnew". I'll rename them to "username" and "newpass", which is presumably what the request for task 40 expects; that still needs a check against the handler for 40. Its comment should also name "newpass".

Edge cases: every new refresh sits behind a null check, so a screen that is not open is skipped. The loop for id 9 does nothing when no MURPSec is open. A test should sign in with a saved login and wait for the main screen. It should then start each screen by explicit intent, since no tab reaches them. It should check that the notice screen shows notice text from the stub server and that new messages appear in both the direct and group lists. For the change-login screen it should check that submitting closes the progress dialog and shows the outcome. It should also tap a row in the new-messages list and confirm that the detail screen opens without a crash.